Log lines from the database session setup come out with a literal "%s" instead of the root path type or the exception. The logger does not fill in format placeholders. The start, end and SQLCipher upgrade-failure messages should carry the actual values, so that database creation problems can be diagnosed from the logs.

In createDaoSession, three calls to LoggerUtil.logger.log pass a message containing "%s" plus an extra argument: rootPathType for the start and end messages, and the caught exception for the updateSqlcipher failure. It looks like the logger probably takes the message as plain text and does not format it, so the placeholder goes out unchanged and the value is lost. I plan to build each message by string concatenation. Adding formatting support to the logger is the other option, but the crash handler is also moving to concatenation, so sticking with the logger's plain-string contract keeps call sites consistent. Concatenating the exception goes through its toString, which gives the class name and message but no stack trace. That is enough for this failure line. A null rootPathType would print as "null" rather than throw.

Other callers that pass "%s" with extra arguments probably need the same fix, and I still need to search the project for them. A test should check that the logged text contains the real rootPathType and the exception description, and no literal "%s".